The upload helper now lives in a cloud utility package instead of the old cos one, and it is used from Kotlin as a plain singleton. Callers keep using the old package path and the Java-style accessors, for example getInstance() and getVoiceType(), so the add-photo screens and the other upload screens no longer build. These call sites should use the new package and Kotlin property access, while upload behaviour stays the same.

This base activity for the add-photo screens imports CosHelper and CosHelperCallback from util.cos. In initData it calls CosHelper.getInstance().initCosService with a callback. In the upload loop it calls CosHelper.getInstance().upload with media.compressPath, the type and the index. The helper has moved to util.cloud and now exposes instance as a property, so both the imports and the two getInstance() calls have to change. I am keeping the callback body and the upload arguments as they are. The position-indexed URL slotting and the uploadCount comparison against selectList.size depend on that, so they stay untouched.

The subclasses also need updating: Report, Feedback, LoginFeedback and Suggestion. So do VoiceRecord, Register and the pay activities. Suggestion and VoiceRecord need getVideoType()/getVoiceType() changed to videoType/voiceType. BasePayActivity still calls CosHelper.getUploadDir() as a function, and I need to check that this still resolves on the moved helper. A test should confirm that uploaded URLs still land in the slot matching their selectList index, and that the completion check still fires once every selected photo has been uploaded.